The content drawer activity has leftover local variables that do nothing. In the drawer setup path, and in the `login` and `createAccount` button handlers, logger references and small argument arrays are built but never logged or used. This clutters the code, causes unused-variable warnings, and suggests logging happens when it does not. The dead code should go, with the current behaviour left exactly as it is.

In the static setup that inflates `ContentDrawerView`, the code reads `DrawerSearchHandler.log` into `searchLog`, copies `activity.drawer` into a local `contentDrawer`, and fetches `ContentDrawerActivity.log` into `logger` along with a one-element `aobj` array holding the account. None of these locals is read afterward: the setup call uses `activity.drawer` directly, and nothing is ever logged. `login` and `createAccount` do the same thing with `ContentDrawer.log` and an array holding the `View`, then just start `LoginActivity` or `CreateAccountActivity`. These look like the leftovers of debug log calls that were taken out while their argument setup stayed behind.

I could turn them back into real debug logging, but nobody is asking for that output, and inventing log messages would be guesswork. Deleting them is cleaner. Reading static fields and filling arrays has no visible side effects. Class initialization could in theory be touched by the static reads, but these classes are used elsewhere anyway, so I don't expect any change. Once these locals are gone, `Logger2` has no other use in this file as far as I can tell, so its import goes too. The `assert` and the account null check stay untouched. There is nothing new to test beyond confirming that the drawer still sets up, and that the login and create-account buttons still launch their activities.